In ColorAdapter's convert method, the local names for the scroll and rotation values are cryptic ("all", "roa"), so the code is harder to read than it needs to be. I'd like it tidied for readability. Item behaviour must not change: the same scroll offsets and rotation should be applied.

Right now convert pulls getScroll() into a local called all and getRotation() into roa. It then sets the LinearLayout's scrollX to all, its scrollY to all * 2, and its rotation to roa. The names say nothing about what the values are. roa is used only once, so it adds a line without adding any meaning.

I'll rename all to scroll, since it feeds both scroll calls and the doubled Y offset. The rotation getter can be passed straight into setRotation, and roa goes away. Nothing else in the method changes: the holder chain with setWidth, setIconText and setVisibility stays as it is. Keeping scroll as a local, rather than calling getScroll() twice, keeps the X/Y relationship easy to read. This is a pure refactor, so a test would only need to confirm that scrollX, scrollY (twice the scroll) and rotation on linear_content match the entity's values.